After the MEME view is reset with no dataset selected, clicking or tabbing into the summary pane brings back the summary of the dataset shown earlier. The same focus before any dataset has been chosen should also leave the pane alone. In both cases the pane should stay empty until a dataset is actually chosen, so stale results are never shown.

Today the focus handler of the summary panel's editor pane reads the remembered `dataset` field and always passes it to `updateDataset`. `clear()` only empties the pane's text and leaves the field set. After a reset, the next focus-gained event therefore reloads the old dataset and the stale summary comes back. Before the first dataset the field is null, and `updateDataset` gets called with null anyway. What that does depends on `updateDataset`, which still needs a look.

The fix has two parts. `clear()` should also reset `dataset` to null, since it stands for "nothing is selected now". The focus handler should call `updateDataset` only when the field is non-null. I could try to make `updateDataset` handle null on its own instead, but its other callers expect a real dataset. The guard is clearer where the "nothing selected" case comes up. The test should build a panel, fire focus before any dataset, load one, call `clear()`, fire focus again by calling the pane's focus listeners directly, and check that the pane text is empty.